In the machine chat screen, a new message (whether a user question or a bot answer) is appended to the list without being shown properly. Appended messages should appear reliably at the bottom, and the view should scroll to them, so the conversation reads correctly.

Both getQuestionUrl and the method that builds a ChatMsgEntity from cutHandResult append an entity to mDataArrays. They then call machineChatAdapter.notifyItemChanged on the last index and scroll there. That is the wrong signal. The adapter is told that an existing row at that position changed, but it has no record of that row. The RecyclerView's item count and its recorded state no longer agree. This can lead to missing rows, wrong animations, or an inconsistency exception.

The fix is to report an insertion at mDataArrays.size() - 1 at both sites, so the adapter's count grows by exactly one. I prefer this to notifyDataSetChanged: it keeps the insert animation and avoids rebinding every row. The scrollToPosition calls stay as they are. A test should add several messages in a row and check that the adapter count equals mDataArrays.size() after each add, with the newest message visible at the bottom.